With the breakLeaves option turned off, chopping the base log of a tree does not fell and replant it the way it does when leaf breaking is on. The wanted behaviour is that every log comes down and a sapling is replanted at the base, while all the leaves stay exactly where they are. Players who turn off leaf breaking should still get the rest of the feature.

In TreeDetector, the leaf collection is wrapped in if (config.breakLeaves). With the option off, visitedLeaves stays empty. That covers both the first pass over neighbours of visitedLogs and the breadth-first walk bounded by config.maxTreeSize. Leaf detection probably does more than pick what to break. It likely helps decide whether the logs form a natural tree at all, or feeds the fell and replant logic. So turning the option off probably stops a real tree from being handled. I will drop the guard so that leaves are always gathered. The walk itself stays the same: same belongsToThisTree check, same size cap. Whether leaves get removed should be decided where blocks are broken, and that code still needs a look to make sure it checks breakLeaves and skips leaves.

The test sets breakLeaves to false and grows a five-tall oak. It snapshots the leaf positions, then breaks the log at (0,1,0) and runs the queued server tasks. It should pin down four things: the break call returns false, no oak logs remain, an oak sapling stands at the base, and the set of leaf positions is unchanged.